A department just added to the org diagram cannot take members straight away; only departments that were already there before can be staffed. Users expect to add a department and fill it with employees at once, and expect those employees to be saved, to come back on reload and to count as active staff. A department brought back by undo should behave the same way.

Today `Department` does nothing about the staff manager when it is created or deleted. A department made through `OrgNode.addObject(Department.TYPE_NAME)` is probably unknown to `StaffManager` until the document is loaded again, so employees added through its node do not become proper staff. The place to fix this is the department's own lifecycle. In `onCreate` it should call `StaffManager.getInstance().addDepartment(this)`, and `onDelete` should call `removeDepartment`. I prefer this to registering it in the node's add path because an undo that brings a deleted department back probably also goes through `onCreate` and not through that path. Both overrides must call `super` first. I still need to check that departments read from a saved document are not registered twice.

The server test should pin down the whole path. Under Sales it creates a department, takes it as `sales.getSubDepartment(1)`, and adds two employees through its node. Their staff string should match `Employee \d+\( 0\) Employee \d+\( 0\)`, checked with a pattern because the numbers are generated. After save and reload, the same department, found by name, should have the same staff, `view.hasChanges()` should stay false, and the active employee count should go from 4 to 6.